DispatchRunnable8 and FlowStepFunction each read a static flag from SplashActivity into a local variable that is never used. This ties these classes to SplashActivity for no reason and clutters the code. They should no longer depend on SplashActivity at all.

In DispatchRunnable8, the branch that brings the scope's view to the front and then removes it reads SplashActivity.isShown into splashShown, and nothing uses that value. FlowStepFunction does the same with SplashActivity.launchFlag in cases 27 and 28: launchFlag and launchFlag2 are assigned and never read. Those reads are the only reason either file imports SplashActivity. I drop the dead reads and the imports rather than wire the values into the logic. Nothing in these branches depends on the splash state, and inventing a condition would change behaviour.

The static field reads probably have no side effect beyond possibly triggering class initialization of SplashActivity, so that still needs a look. The SplashActivity doc comment about the launch ad chain is adjusted alongside. Tests should confirm that case 27 still returns the timer flatMap, that case 28 still sets JApplication.topFragmentVisible and returns unitObject, and that the dispatch branch still removes the scope.